On the Home screen, tapping the 店铺管理 (store management) tile does nothing. Store owners need that tile to open the store management screen. That screen is their route to the screens for maintaining their store: info, address, album, team, videos, introduction and preview.

In HomeFragment, openTool switches on the tile's name. The "店铺管理" case is an empty break, so the tap is swallowed silently, as are the 商品管理 and other stubbed cases. I'm wiring only the store case to start StoreManagerActivity. The ui.store package already has StoreActivateActivity, and that is where the manager screen belongs. The other tools stay as they are for now.

Some imports in this file point at generated underscore classes, such as OrderSaleReturnActivity_ and CrowdProListActivity_. I'm launching the plain StoreManagerActivity class instead, because the tests also assert exactly that class as the current activity. I'm using getContext() to match how this fragment is probably used. It could be null if the fragment is detached, but taps only arrive while it is attached. The test should pin down that the seed owner on Home tapping 店铺管理 lands on StoreManagerActivity. From there it should go on into the screens the manager opens. The manager itself and its registration in the manifest are done elsewhere and still need a check.